The SDK's global runtime accessors sit under a misleading name, CollectionsUtilsKt, and are imported from inconsistent packages across files. Callers such as DeviceInfoTask should reach the shared controller and context through one clearly named runtime entry point. That makes the code readable and consistent.

DeviceInfoTask.run fetches the controller through CollectionsUtilsKt.getController() so it can get DensityUtils and build the device info list. Other callers import CollectionsUtilsKt from ads.runtime, app.runtime or plain runtime. Some also use getServerConfig(), returning a ServerConfig, while others use getController(). The name suggests collection helpers, not the process-wide holder of the controller, the context and pause handling. So every reader has to rediscover what it is.

I'm consolidating on a single app.runtime.SdkRuntime class and renaming ServerConfig to AdController across the call sites. Adding aliases alongside the old names would keep the confusion going. In this file only the import and the single call change. The logic, the mode check and the use of createDeviceInfo stay as they are. Every other importer of the old accessor has to move too, including ViewActionHandler, VisibilityTask, AdImageView, EventQueue and LaunchJob, or the build breaks. A test should confirm that DeviceInfoTask with a nonzero mode still gets its density utilities from the same controller instance.